Two problems show up in the file list when browsing a password-protected share. If the share password contains characters such as "&", "#", spaces or non-ASCII letters, image thumbnails fail to load. Notes in the same share fail to open for the same reason. Also, when scrolling, a row whose file has an unrecognised permission value sometimes shows the permission label ("only upload" / "only look") of some other file. Thumbnails should load for any password, and each row should show only its own permission.

In the adapter's row binding, the preview thumbnail for a shared image is loaded from a share key URL. The `pwd` value is concatenated straight into the query string. A password with reserved characters breaks the query: "&" starts a new parameter, "#" cuts off the rest, and "+" or a space becomes something else. The server then gets the wrong password and the thumbnail never loads. The fix is to percent-encode the password with `Uri.encode` before appending it, in the branch where `pwd` is non-empty. I'm leaving the `TextUtils.isEmpty(pwd)` branch as it is, because appending an empty value needs no encoding. `key` and `file_id` are left alone for now, though they probably deserve the same treatment later. The note screen builds its share key preview URL the same way, so `NoteActivity.getNoteContent` needs the same encoding, or notes will still fail.

The permission label has a different cause. The code sets text only for the two known permission strings and does nothing otherwise. Since rows are recycled through the view holder, a reused row keeps the label from whatever file it showed before. I'll add a final else that clears the text. That covers null and any unexpected value.

Tests should check three things:
- A password such as "a&b c#" produces a URL whose `pwd` parameter round-trips intact.
- An empty password still yields the unencoded form.
- Binding a row with an unknown permission after one with "0000001" leaves the label empty.